In StoreLocatorActivity, the anonymous ServiceCallback names its result parameter `t` in both handleOnSuccess and handleOnFailure. That single letter says nothing about what it holds, and the success path casts it to a list of stores. It should have a descriptive name so the callback reads clearly.

The callback handed to StoreLocatorService takes an Object named `t` in both handleOnFailure and handleOnSuccess. On success it checks `t instanceof ArrayList<?>` and, if so, casts it to ArrayList<StoreLocatorModel> and assigns it to storeList. Anything else counts as no results. `t` reads like a generic type parameter or a Throwable, which is confusing next to a ServiceException argument. Renaming it to `result` says what it actually is. I change only the local parameter name, not the method signatures, so the ServiceCallback interface and other implementers are untouched.

The instanceof check, the cast, and the reference replacement of storeList keep their current behavior. Only their references move to the new name. In handleOnFailure the parameter is never read, so its rename is purely for consistency. This is behavior-neutral, and there is no new logic for a test to pin down beyond the existing success and failure paths still compiling and behaving the same.